The preview screen shows file sizes rounded to whole units: a 1.5 KB photo reads as "1 KB". The size text should keep up to two decimals, so 1536 bytes reads "1.5 KB". The preview test should also catch this rounding. Today it cannot, because it builds its expected value with the same formatter it is meant to check.

The size formatter scales the byte count to a unit and then appends Math.round(d * 100.0) / 100L. Math.round returns a long, so dividing by 100L is integer division and throws away the fractional part. That is why 1.5 KB comes out as "1 KB". Dividing by 100.0 instead keeps the result a double rounded to two places. Whole values will then probably print with a trailing ".0", which the test should be aware of. The current preview test compares fileSizeText against " " + FileUtils.formatSize(newer.length()). That comparison passes no matter what formatSize produces, so it could never expose the bug.

In the test I'll set the newer file to an exact length first, using RandomAccessFile.setLength(1536). Then I'll assert the literal " 1.5 KB". That pins down both the fractional output and the KB unit choice, and it drops the FileUtils import. The adjacent LocationCallbackProxy.stop() work, which sends code 2 over the binder, is separate, and its test is updated on its own.